On the housekeeper allocation list, clearing the search box and pressing the keyboard search action does nothing visible: the old filtered results stay on screen until something else reloads the list. Also, when a refresh is triggered after scrolling past the first page, the reloaded data is appended to the existing list, which creates duplicates. Both actions should show a fresh, correct list starting from the first page.

In the editor action handler, `pageIndex` is always set to 0. Text that turns out to be only whitespace reloads page 0 with no filter and a null type. Truly empty text only sets `trim` to null and sends no request, so the previous filtered results stay on screen. I make the empty branch call `presenter.allocateList(null, null, pageIndex, pageSize)`. That is the same unfiltered, null-type request the whitespace case already makes, so both ways of clearing the search behave the same. Forcing page 0 is also what guarantees the response replaces the list.

The refresh `receive` callback re-requests whatever `pageIndex` currently holds, with the current `trim` and `type`. When the user has paged forward, `pageIndex` is above 0. The result callback probably appends in that case, so a refresh duplicates rows instead of replacing them. Setting `pageIndex = 0` before the request fixes this and keeps the current filter. Tests should check that empty search issues exactly one unfiltered request for page 0, and that refreshing from a later page requests page 0 and replaces the list.